Changing the state of a subtask that lives inside a section does nothing today. For example, marking it completed by its id leaves it unchanged, because only top-level subtasks are matched. Any subtask, nested or not, should reflect its new state so that the embedding displays correctly.

Right now `List<RDUIEmbedding.SubtaskNode>.withState(subtask, state)` maps over the list and replaces a node only when its `entity.id` equals the target id and the node is a `Subtask`. It never looks inside a `Section`, so a subtask held in a section's `children` is never found. A section whose own id matches is left as it is, and I want to keep that behavior. The cause is that the recursion was never written. The existing comment even states the limitation outright.

I'll add a branch for when the id doesn't match but the node is a `Section`. That branch rebuilds the section with `copy(children = children.withState(subtask, state))`. The recursion handles any nesting depth. Every other node goes through unchanged, and the comment needs updating to match. A test should build a section holding a `Subtask.Regular`, update it by id to `Ended.Completed`, and check through `allSubtasks` that the nested subtask now has that state.